The whitelist sync tests resolve the mock server's address as soon as the test object is created, which probably starts the server before its lifecycle is meant to begin. Each test should ask for the address only when it actually issues a request.

Right now `WhitelistSyncTaskTest` keeps a `mUrl` field, initialised from `mServer.url("/")` as a field initialiser, so the lookup happens during construction of every test instance. With MockWebServer, asking for the URL probably starts the server on demand. That ties server startup to construction, even for tests that never touch the network, and it probably clashes with the other changes that alter how the server is set up and started. `serve` and the shutdown test are the only places that use `mUrl`, both passing it to `sync`.

The smallest fix is to drop the field and call `mServer.url("/").toString()` at each of the two call sites, so the address is resolved only when a request is about to be made. A lazy getter would work too, but it adds little for two uses. The edge case is the test that shuts the server down and then syncs again. There the URL is fetched after `shutdown()`, so that test must still show `sync` returning a string that starts with "Failed: ", rather than the URL lookup throwing or restarting the server.